The topic screen opens its local SQLite database, once when it loads the list and again on every edit of the search box, and it never closes it afterwards. Typing into the search box before the topic list has loaded also runs a search. Database handles should be released after each use, and searching should do nothing until the topic data is available.

Right now the loading path queries the database, fills listItem, and closes only the cursor. The search TextWatcher works the same way: every edit clears listItem and mList, calls openOrCreateDatabase("topic.db") into db_search, runs the LIKE query, and closes only csearch. Each keystroke therefore probably leaves another open SQLiteDatabase reference behind, which can show up as leaked-connection warnings or resource pressure. The fix is to call close() on the database object right after its cursor is closed, in both places. That is simpler than keeping one shared handle open for the life of the activity and then having to close it in onDestroy.

The search callback can also fire before mAllTopicListBeen is set, and the code after the query probably relies on it. So I return early when it is null. The check has to come before listItem.clear() and mList.clear(), so an early keystroke leaves the current lists as they are. A test should type into the search box before the data loads and expect no crash and unchanged lists. It should then run repeated searches and confirm that no database connection is left open.